In the community fragments, fragment-result handling compares against and sends a bare -1 as the "success" result code. That is Activity.RESULT_OK, but the literal hides this and invites mismatches. Senders and receivers should use the named Android constant so the meaning is explicit and consistent.

In MemberDispatchFragment, onFragmentResult accepts the chooser result only when requestCode is 2 and resultCode is -1. It then reads the charge user's id, name and phone from ARG_PARAM1..ARG_PARAM3. The value -1 is Activity.RESULT_OK, but nothing at the call site says so. Other community fragments do the same. MemberDetailFragment, CommunityWorkDetailFragment and AddMemberFragment compare against -1, and the selector fragments SelectServiceFragment and SelectMemberFragment send -1 through setFragmentResult. Some carry comments explaining that -1 means OK.

I'll use the platform's Activity.RESULT_OK rather than adding a local constant. It is what the comments already refer to, and it is what a reader expects. Each file needs the android.app.Activity import. The value is unchanged, so behaviour stays identical: a cancelled or missing result still skips the assignment. Receivers and senders have to move together so they keep agreeing. Other callers of setFragmentResult in the project probably still need a look for leftover -1 literals. A test should check that a RESULT_OK result with request code 2 fills chargeUserId, chargeUserName and chargePhone, and that any other result code leaves them untouched.